The check-in cache repository names its parameters `uniqueBookingID` and `paxIds`. The values are actually a PNR and a single passenger id, which is what the DAO calls them (`findByPnrAndPaxId`, `findByPnr`, `deleteByPnr`). The misleading names make the code harder to read and easy to misuse. The parameter names should say what the values are, matching the other cache repositories that are being cleaned up the same way.

Today `getBoardingPass`, `getCheckInStatus` and `deleteBoardingPass` take `uniqueBookingID`, and `getBoardingPass` also takes `paxIds`. They pass these straight into DAO calls keyed by PNR and pax id. The plural `paxIds` is wrong: `findByPnrAndPaxId` matches one passenger. I am renaming them to `pnr` and `paxId`. Behaviour stays the same. The flows still emit `Resource.Success`, with null on a missing match, or `Resource.Error(ex.toString())`. `deleteBoardingPass` still runs outside a flow and lets DAO exceptions propagate. The sibling repositories (baggage, trip, flight status, banner) get the same treatment in this pass.

The renaming itself is purely cosmetic in Kotlin. The risk is named arguments: any caller using `uniqueBookingID =` or `paxIds =` would stop compiling, so I need to search call sites. The interface declaration should probably be renamed too, to avoid override-name warnings and confusion with named arguments. There is no runtime change, so existing tests only need to keep passing. A test could still confirm that the first argument reaches `findByPnrAndPaxId` as the PNR and the second as the pax id, so the order is not swapped.